MainActivity and HomeListAdapter name their content-loading methods after "permissions", for example checkPermission, requestPermission and hasAllPermissions. Nothing in them has to do with Android permissions. They load notes and MCQ content. The names mislead readers, so they should be renamed to describe content loading, with behaviour unchanged.

Today MainActivity.checkPermission(int) is the public entry point. It takes a content type: 1 is the notes list, 2 is notes content, 4 is MCQ content. Through requestPermission it starts a load for that type, or it shows an error, for example while pendingRetry is set. hasAllPermissions and requestMissingPermissions test the AppPrefs content flags and request the missing ones. In the adapter, checkInternet and checkPermissions guard the MCQ and notes items. None of this touches runtime permissions, so the names point readers the wrong way.

I'll rename each one to match what it does. The entry point becomes requestContent and the loader becomes loadContent. The bulk helpers become loadMissingContent and hasAllContent, and the adapter guards become checkMcqContent and checkNotesContent. The Javadoc and comments that mention the old names need updating too. Every caller has to move with the rename, and that includes HomeTest, which calls activity.checkPermission(4). The tests should keep their current assertions: offline still shows "NO INTERNET CONNECTION", and a retry still ends in "SERVER ISSUE". Those assertions confirm the behaviour is unchanged. Other callers elsewhere in the project probably still need a search.